The shop application screen works, but its code is hard to read. It relies on bare magic numbers: -1 for the dialog layout, and 3 for the camera slot that the comment says equals BACK. The input validator is named and typed as if it checked a login, taking "username" and "password" when it actually gets a photo path and a shop name. One upload helper has a parameter that hides the CURRENT field. I want names and constants that say what they mean, with behaviour exactly unchanged, so future edits to this screen don't go wrong.

Today the preview dialog's window is sized with setLayout(-1, -1). When the shop-edit text view is clicked, CURRENT is set to the literal 3, and a comment explains that 3 equals BACK so that onActivityResult handles the camera result under the BACK case. The up() method calls loginJudge(backPath, shopName). That method's parameters are named username and password, and its Javadoc has to explain that username really holds the photo path and password the shop name. uploadImage takes a parameter named CURRENT, which shadows the field of the same name and then picks the file name "/image"+CURRENT+".jpg" and msg.what. getBitmap takes an ImageView called imageView2, which says nothing about its role as the logo view.

None of this is a functional bug. The trouble is that each of these spots needs a comment to be understood, and the comments can drift from the code. The -1 means MATCH_PARENT. The 3 only works because BACK happens to equal 3. The login-flavoured names are misleading in a screen that has no login. The shadowed CURRENT in uploadImage is the riskiest of these: inside that method, someone could easily read the field when they mean the argument, or the other way round.

I'll fix each spot in the narrowest way. setLayout gets LayoutParams.MATCH_PARENT for both dimensions. I need to check which LayoutParams this file imports; both the WindowManager and ViewGroup versions define MATCH_PARENT as -1, so either keeps the same value. The literal assignment becomes CURRENT=BACK, and the comment explaining the number can go. I'll use the existing constant rather than add a new one, because the identity is the whole point and BACK already exists for onActivityResult. loginJudge becomes checkInput(photoPath, shopName), and the Javadoc keeps only the useful note that the photo is checked first, so only one toast shows per attempt. The uploadImage parameter becomes index, and the comment about the file name follows it. getBitmap's parameter becomes logoView. The method still decodes from the path field rather than from the Intent, and it leaves the image unchanged when the decoded bitmap is null.

I'm deliberately not changing logic anywhere. The toast texts, the order of the empty checks, creating the DialogUtil before the upload starts, the worker thread, and sending the message through the main-thread handler all stay the same. Renaming rather than restructuring keeps the change easy to review.

The same kind of cleanup belongs elsewhere in the project: Intent.ACTION_VIEW and Intent.ACTION_CALL instead of action strings, Toast.LENGTH_LONG instead of 1, and clearer local names in place of suffixes like "2" or "boo1". I'll also make sure nothing else calls loginJudge; it is private, so only this class can call it, and I need to look at any other callers within this class.

For verification, a test should cover the existing behaviour. An empty photo path shows only the photo toast, even if the shop name is also empty. A filled path with an empty name shows the shop-name toast. When both are present, the upload proceeds. uploadImage still writes "/image" plus the index plus ".jpg" and posts a message whose what equals that index. Clicking edit_shop_tv routes the camera result through the BACK branch. The preview dialog still fills the screen.